The composable screen lambda still goes through the project's own wrapper classes for the empty modifier, modifier materialization, the semantics modifier and the card container. Those wrappers duplicate what the Compose UI library and the shared card composable already provide, and the rest of the code base is moving off them. The screen should call the library and shared card APIs directly, so the wrappers can go away. Rendering, semantics, card layout and the fixed lambda keys must stay exactly as they are.

The `invoke` method of `ComposeScreenLambda` switches on `branch` and emits one piece of UI per case. Several collaborators are reached through local classes. `EmptyModifier.INSTANCE` serves as the starting modifier. `SemanticsModifier.apply(empty, false, ClickActionLambda.ACTION_0)` marks the node that `ContentHost.place` hosts. Each column branch calls `ComposedModifiers.materialize(composer, modifier)` before it starts the layout node. The card branches wrap the odd-numbered branches with `CardContainer.show(null, ..., composer, 48)`. Each of these is a thin layer over something the UI toolkit already exposes, and keeping it means another class to maintain and keep in sync with the library.

The need is to drop that extra layer. The Compose UI library already has the empty modifier as `Modifier.Companion`. It has semantics through `SemanticsModifierKt.semantics`, and composed-modifier resolution through `ComposedModifierKt.materializeModifier`, which takes the composer and the modifier in the same order the wrapper does. For the card, the shared composable is the class `q0_2` with its method `c`. What those names stand for is unclear, but the call shape matches `CardContainer.show`: a null modifier, the composable content lambda, the composer and the same flags. So every replacement keeps the argument order and values, and only the target of the call changes.

I could keep the wrappers and have them delegate, which would leave this file untouched. That keeps two names for one concept and hides the real API at every call site, and the wrapper packages are being retired alongside this file anyway. Calling the library directly is the smaller long-term surface. Since `empty` becomes a `Modifier.Companion`, its declared type changes too. Any later chaining on it still goes through the `Modifier` interface, so the modifiers built from it should look the same. The import block loses `modifiers.ComposedModifiers`, `modifiers.EmptyModifier`, `semantics.SemanticsModifier` and `widgets.CardContainer`. `modifiers.Alignment` and `modifiers.Alignments` stay, because the column branches still use them.

Some things must not move. The comments insist that the integers passed to `ComposableLambdas.create` (-533674951, 1989874481, 1154805394, 430374357, 1915508556, -84379163) are the lambda keys for their call sites and must stay fixed. The same goes for the `48` and `0` changed-flags and the `false` passed for merging descendants in the semantics call. The skip check `(intValue & 11) != 2 || !composer.isSkipping()` and the `skipToGroupEnd` fallback stay as they are. Each column branch should still read `compoundKey` and `currentLocals()` before materializing, so that materialization sees the same composition locals.

Other files still probably reference the wrapper classes: other screen lambdas, `ClickActionLambda`, and maybe tests. Each of those needs a look and the same substitution before the wrapper classes can actually be deleted, or the build breaks. I also want to confirm that the `q0_2.c` signature really takes a nullable modifier first and treats the trailing `48` the same way `CardContainer.show` does. If it doesn't, the card branches would recompose or lay out differently.

A test should render each branch and check a few things. The hosted content carries the semantics set by `ClickActionLambda.ACTION_0`, including the dialog marker, and its descendants are not merged. The card branches show branches 3, 5, 7, 9 and 11 inside the card. The column branches resolve any composed modifiers and produce the same layout node as before. A recomposition test with unchanged input should confirm that the skip path still fires and that the lambda keys keep state stable across recompositions.